The view-model tests for fuel, trip list and earnings leave their view models' flows running after a test ends. Those flows can keep using the test Main dispatcher while tearDown resets it. Each test should stop its view model's work before Main is restored, so tests stay independent and don't flake.

In FuelViewModelTest the test builds a view model, waits up to 5_000 ms with runBlocking for odoList to emit two rows, and checks the shiftId of each kind. After that the test returns, but the view model is never cleared. Its viewModelScope probably still holds collectors started on the UnconfinedTestDispatcher that was set as Main. tearDown then calls Dispatchers.resetMain, and a flow that is still running could read Main in the middle of the reset. The likely result is stray errors or leaked work that shows up in later tests.

The simplest fix is to call vm.viewModelScope.cancel() as the last step of the test body, after the assertions, so the flows stop before tearDown runs. TripListTest needs the same fix. EarnViewModelTest keeps vm as a property, so there I cancel the scope inside tearDown just before resetMain. No new assertion is needed; the test should still pass, and it should stay quiet across repeated runs.